The order-mode dialog callbacks in the main navigation screen have names that don't match what they do. A "canceled" callback picks delivery, a "skipped" one picks pickup, and a "confirmed" one just returns to the main screen. That makes the flow hard to follow and easy to break. The callbacks should be named after what the user actually chose.

Separately, tapping a promo on the menu screen should open the matching news item, the same way other news links do. The news and restaurant-rating screens should keep opening as before.

In the main navigation activity, the order-mode callbacks do the right things under misleading names. `onOrderModeConfirmed` calls `presenter.showMainScreen()` without dismissing the dialog. `onOrderModeCanceled` dismisses and calls `selectDelivery()`, and `onOrderModeSkipped` dismisses and calls `selectPickup()`. `onRestaurantOrderChosen` dismisses and calls `selectRestaurant()`. I'm renaming these to `onCancelled`, `onRestaurantSelected`, `onDeliverySelected` and `onPickupSelected`, with the bodies unchanged. The dialog's listener interface and every place it fires these callbacks probably need the same renames, so I still have to check the dialog side. I'm also keeping the behaviour where the cancel path doesn't dismiss the dialog itself.

The activity also has to pick up renamed factories. News is now opened through `NewsActivity.newsIntent`. The review flow now builds its intent with `FragmentContainerActivity.restaurantRatingIntent`, passing `RestaurantRatingFragment.createArguments(...)`. That result still goes to `CONTROL_ACTIVITY_RESULT_CODE`. `FragmentContainerActivity` is being reworked alongside this, for example `BookingFragment.create()`. I'll update call sites to match rather than keep old-name aliases, because aliases would leave two names for each action.

For promos, the activity will implement an `onItemSelected(id: Long)` callback, probably from the menu screen's listener, and start the news screen with that id, the same as `openNewsItem`. Tests should check three things:
- each dialog choice reaches the correct presenter method, and only the three selection paths dismiss;
- a promo tap starts the news activity with the given id;
- review navigation still starts the rating screen for a result.